In the in-app message click handler, the local variable that holds the fully qualified activity class name is called `color`, which misleads anyone reading the intent-building code. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The handler takes `intentClass` from the in-app message. If the value does not already contain "com.quaneno.app", it prefixes "com.quaneno.app." so that short names such as "MyMatches" resolve. It stores the result in a local called `color` and passes that to `Class.forName` to build the `Intent`. The name `color` has nothing to do with the value. It reads like a leftover from other handling and makes the reflection call harder to follow. Calling it `className` matches what `Class.forName` expects.

This is a pure rename inside one block. The `contains` check, the prefixing, the try/catch on `ClassNotFoundException` and the null `intent` fallback all stay as they are. The variable has two uses, the declaration and the `Class.forName` argument, and both change together. It is local, so nothing outside the method is affected. No new test is needed. Existing behaviour for short and fully qualified names should still hold, and the build compiling is the main check.